The media player screen has several small problems. When a track is paused, its row in the track list still shows a pause icon instead of a play icon, so the list disagrees with the real playback state. Divider rows in the group list can keep the wrong colours after scrolling, because a recycled online divider can show up as an offline one, or the other way round. The controller callback is never detached when the activity stops. Preview images fetched over HTTP leave their network stream open. All four should behave correctly without leaks.

Here is what the activity does now. In the browser connection callback it builds a MediaControllerCompat and registers an anonymous MediaControllerCompat.Callback. It keeps no reference to that callback. In onStop it only calls mediaBrowser.disconnect(), so the callback stays registered on the controller. That callback probably holds a reference to the activity and keeps reacting to state changes after the screen has stopped. It is also registered again on every reconnect. I'll keep the callback in a field, assigned inline where it is registered, and unregister it in onStop before disconnecting. I'll null-check both the controller and the callback, because onStop can run before the connection has ever succeeded.

The divider colouring in the group adapter has a recycling bug. Colours are applied only when the recycled view's tag is not already DIVIDER. If a view was last bound as an online divider and is now reused for an offline one, the tag already reads DIVIDER, so the orange background and white text stay. The tag records only the row type, not the online flag, so it cannot act as a cache key. The simplest fix is to set the colours on every divider bind and still set the tag afterwards. The non-divider branch checks that tag to decide whether to restore the normal colours, so it must still be set. Putting the online flag into the tag would also work, but it adds complexity for something this cheap.

In the track adapter, the current track always gets the pause drawable. It should show pause only while playback is not paused, and show the play icon when playList.getState().state is STATE_PAUSED. I'm leaving other states, such as buffering or stopped, on pause for the current track, which matches what the code does today outside the paused case. I still need to check that playList.getState() never returns null at the point where these rows are bound. That is probably true once the list has been populated, but it is worth a look. The adapter also needs to be refreshed when the state changes to PAUSED. The existing callback already refreshes on every PAUSED and STOPPED, so this should work.

The preview loader calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. That leaks a connection for every thumbnail. I'll hold the InputStream in a local variable, decode inside a try block, and close it in finally. The existing IOException catch covers failures from both opening and closing, so the warning path does not change. This needs an InputStream import. I'm not switching to try-with-resources because the rest of the file uses the older style, and it may also depend on the project's minimum language level.

I don't expect any other file to need changes. The new field is private to the activity, and the adapters already have access to playList and the drawables.

Tests should pin down four things. First, a paused current track shows the play icon, and a playing current track shows pause. Second, binding an offline divider into a view that was last an online divider gives a white background with black text, and the reverse gives orange with white. Third, after onStop the callback no longer gets state changes. Fourth, the HTTP preview stream is closed after decoding, even when decoding fails.